When several documents share a file name, the download servlet lists them as links, one per matching path. If a path contains a character like '&', following the link fails. The '&' ends the dir parameter early, so the servlet looks for a truncated path and never serves the file. Links in the list should lead to the exact file named, whatever characters the path holds. The integration test should cover a name with '&' in two directories, and check that following the listed link returns that file's contents.

When a file_name lookup in DownloadServlet matches more than one file, it builds an HTML table. Each row's anchor concatenates the context path, the metaClassId value `path` and `filelist.get(i)` straight into the query string. Nothing is escaped. A path with '&' therefore splits into an extra parameter, and the dir value the servlet reads back is cut short. A '#', a '+' or a space would probably also corrupt the value.

The fix is to run both parameter values through URLEncoder.encode with "utf-8" when building the href. I'm encoding metaClassId as well, not just dir, because it also goes into the query raw. The visible link text stays the unencoded path so users still read the real name. URLEncoder turns spaces into '+', which form-style query decoding handles. A file path with '&' or '<' in the link text is still emitted into HTML unescaped, and that should get a look separately.

The existing test asserts the raw absolute path appears after "&dir=". It needs to expect the encoded form, so it wraps the path in URLEncoder.encode in the test too. The direct dir request with an unencoded path should keep working, since nothing changes on the reading side. For the new case, setup writes "a/q&a.txt" and "b/q&a.txt" with different contents. Then the test requests file_name=q%26a.txt, pulls the first href out of the returned page between "/servlet/" and the closing quote, follows it, and checks the body ends with " q&a". That proves the link round-trips to a real file rather than a truncated path.